When the billing client connects successfully, the product details screen still shows an error, because an error state is published on the success path. When the connection fails, subscription observers never learn about it and are left waiting. Connection outcomes should be reported correctly: a good connection must not produce an error for product details, and a failed connection should produce an error, with the billing debug message, for both product details and subscription details. Separately, the purchase flags should be written through the preferences' property-style API, which replaces the old setter methods.

In the billing setup callback, the success branch does several things. It queries purchase history and marks the ads removal as paid when a "vip_upgrade" record exists. It sets `productDetailsState.value` to `ProductDetailsState.Error(billingResult.debugMessage)`. Then it runs `queryPurchasesAsync` to decide whether the user is subscribed. That error assignment sits on the success path, probably inside a check that the setup response is OK, so every good connection reports a failure to whoever collects product details. The debug message in that case is likely empty or meaningless. Nothing on the failure side of that check publishes anything at all.

So the issue is a misplaced assignment rather than wrong logic. I will drop the error assignment from the success path and add an `else` on the setup-result check. That branch sets `productDetailsState` to an error and also sets `subscriptionDetailsState` to `SubscriptionDetailsState.Error` with the same `billingResult.debugMessage`. `SubscriptionDetailsState` is a new sealed type with `Loading`, `Error(message)` and `Success(details)`. It needs a matching state holder in this class, and I still need to confirm how that holder is declared and what its initial value is. I could instead leave an error-reset step on the success path, but that would still overwrite whatever a later details query publishes, so moving it to the failure branch is cleaner.

The preferences calls change shape throughout the class. `setUserPaidToRemoveAds(true)` and `setUserPaidToSubscribed(...)` become assignments to `isUserPaidToRemoveAds` and `isUserPaidToSubscribed`. This applies in the purchase-history callback, the `ITEM_ALREADY_OWNED` handling, the history lookup after an already-owned response, and `onAcknowledgeResponse`. These edits only follow the preferences class now exposing properties, which has to change alongside this file. The subscription flag from `queryPurchasesAsync` keeps its current meaning: false when the list is empty, otherwise true if any purchase is `PURCHASED`. `onAcknowledgeResponse` still sets `SubscriptionState.Purchased` for "iantitheft.sub.weekly", and `SubscriptionState` is now its own sealed type.

Edge cases are about ordering and overwriting. If setup fails, only the two details states move to error; `connectionState` and the purchase flags are left alone here. If setup succeeds, the details states keep whatever they held before until some other query publishes to them, so their initial value matters. I should check that the code which fetches product and subscription details still sets `Success` or `Error` on its own, now that the setup callback no longer pre-fills an error.

A test should mock a setup result with an OK response and assert that `productDetailsState` is not an `Error` afterward. It should also mock a non-OK response with a known debug message and assert that both `productDetailsState` and `subscriptionDetailsState` hold `Error` with that exact message. A further check should confirm that a successful purchase query with one `PURCHASED` item sets `isUserPaidToSubscribed` to true, and that an empty list sets it to false, through the new property.